Several fields on GlobalData have names that do not say what they hold. The current drawing project is called `platformSession`, the launch state is called `preferences`, and there are others. The fields should be renamed so code reading them shows what it is touching, and every user in the tool panels should be updated to match.

In this panel, the setup code writes `canvasSize.depth` through `globalData.platformSession`. It sets that depth from `serviceBinder.currentDuration` in mode 2 and from `getPreviewIndex()` in mode 15. `getPreviewIndex` looks up the current layer's shapes through `platformSession.layers.layers.get(settings.currentLayer - 1)`. That object is really the open project: MainActivity creates it with the canvas size and sound. So I am renaming the field to `project`, and `startPlatformSession` becomes `startProject`. I am also renaming `preferences` to `launchState`, `statistics` to `adBanners` and `hub` to `ratePrompt` to match their roles.

This is a rename only. In this file I just swap the field reference and leave the mode checks and the index arithmetic alone. The zero-or-overflow case of `currentLayer` still throws as the comment says. GlobalData itself, ToolPanelBase, EditToolbar, PreviewMenu and MainActivity all have to change in the same step so everything compiles. I will still grep for any leftover references. There is no behaviour to test beyond checking that it builds and that the panels in modes 2 and 15 set the same depth as before.